The toString of CalendarDateClickEffect, and of similar map events such as RefreshMapData, builds its text through a helper on QueryBuilder. That class is about building queries, not formatting strings. The string-building helper should come from the general string utilities so each dependency matches its purpose.

CalendarDateClickEffect.toString builds "CalendarDateClickEffect(selectedDate=" plus the date plus ")" by calling QueryBuilder.appendAndBuild. That method has nothing to do with queries beyond happening to live there, so a plain value class is tied to query code for no good reason. RefreshMapData in the same package does the same thing and has to move with it. The fix is to take appendAndBuild from app.util.StringUtils and swap the import. I probably need to check that StringUtils offers appendAndBuild with the same (StringBuilder, Object, String) shape. I also need to check that it appends and returns the built string exactly the same way, so the output text does not change.

I am not adding a local StringBuilder chain in each class. A single shared helper keeps these toString bodies short and the same everywhere. Equality and hashing on selectedDate are not touched. A test should pin down the exact toString text for a known date, "CalendarDateClickEffect(selectedDate=<date>)", and the matching form for RefreshMapData. I should then search for any other callers of QueryBuilder.appendAndBuild that still need the same move.